Network calls in AddAddressActivity, which adds, edits and deletes addresses, are cluttered with explicit (PostRequest) casts around the EasyHttp.post(this).api(...) chains. That also forces an extra import. The same pattern appears across many activities and fragments. I want these calls written as plain fluent chains, so the request code is easier to read and maintain. The request behaviour must not change.

Right now both address calls wrap part of the chain in a cast. Saving (add or edit) casts EasyHttp.post(this).api(addAddressApi).json(paramJson) to PostRequest. Delete casts EasyHttp.post(this).api(deleteAddressApi). Only then is .request(new HttpCallbackProxy<...>(this)) called. The casts exist so that .request resolves on the concrete PostRequest type. I plan to drop them and let the chain flow directly. That only compiles if post(), api() and json() already return the concrete request type, which is probably the case given how other call sites are being tidied the same way. It still needs a check against the library version in use.

After the casts go, the com.hjq.http.request.PostRequest import in this file has no users and should be removed. Some other classes keep PostRequest as a declared local variable type. They keep their import and lose only the cast. The remaining call sites across the project need the same treatment so the style stays consistent. A build is the main check. A test should pin down that the add, edit and delete requests still send the same JSON body and still reach the same success callbacks.